In AudioListFragment, the protected setters setPlaySingle, setCanDownload and setCanFavorate take a parameter named just "b". That tells readers and IDE hints nothing about the value. The parameter names should say what they set, and behavior must stay exactly the same.

Each of these three setters assigns its boolean argument straight to a field: playSingle, canDownload and canFavorate. The argument is always called "b", so a subclass author or anyone reading parameter hints sees only an opaque letter. The fix is a rename only. I will give each parameter the same name as its field and keep the explicit this-qualified assignment so the field and the parameter stay distinct. I will keep the spelling "canFavorate" as it is, because renaming the method or field could break callers. The misspelling can be handled separately if it is wanted.

Parameter names are not part of the Java signature, so callers and overriding subclasses need no changes. Because these are protected, it is still probably worth a quick look for subclasses that override them, though a rename cannot affect them. No new test is needed. The existing behavior, where each setter stores its value in the matching field, is what must stay intact.